The settings screen's "delete account" action, job 136, has no test in the settings job tests. Nothing checks that it asks for confirmation first, or that once confirmed the account really disappears on the server. Nothing checks that the local account and key data are wiped, or that the user lands back at the app's launcher entry point. A regression in any of these would leave accounts alive on the server or stale data on the device without anyone noticing, so the whole flow needs one end-to-end test.

The settings job tests already drive the settings activity against the stub backend through SignIn. The test just before the new one checks a local-data action: timeline items go to zero while keys and accounts remain. Account deletion is different, because it has to reach the server (DELETE accounts/{uuid}), clear the local Realm and then restart navigation at EntryPointActivity in a new task. So the test has to check state both remotely and locally, not only the UI.

I read the account's uuid from Realm before acting. I use SignIn.get on /api/v3/accounts with the signed-in token to check that the server lists the uuid beforehand. That guards against a test that passes only because the account was never there. Then I click navDeleteAccount, confirm the dialog, and settle until an activity has been started. I cap this at 50 rounds because the server call and the wipe run asynchronously.

Afterwards I assert three things. The last started activity is EntryPointActivity. The same listing call no longer contains the uuid. After realm.refresh(), both DBoxAccount and DBoxKey counts are zero; the refresh matters because the wipe probably happens on another thread and instance. The test uses assertFalse, so that needs an import. Whether the launch really carries new-task flags still needs a look; I only assert the target class here, and the flags could be pinned later.